On the settings screen, going back to the units option that was selected when the screen opened isn't saved, so an earlier pick stays stored. A selection that arrives before the spinner has a view also crashes. Both kinds of selection should simply be stored.

Today onItemSelected in UnitsSelectedListener throws when view is null, through Intrinsics.checkNotNullParameter, even though the view is never used. It also writes "units" only when i differs from initialUnits. Take a user who picks 3 and then returns to 0 while the screen is open. The second selection is skipped, so 3 stays stored. The fix is to always call Prefs.putInt("units", i) and keep the initialUnits comparison only for deciding on updateOnResume. Returning to the starting value means nothing needs refreshing. I drop the null-view check along with the Intrinsics import, and I update the class comment, which currently says that selecting the initial position writes nothing.

LanguageSelectedListener ("jezik") has the same two faults and GpsSelectedListener has the null-view throw, so they get matching changes. The clock spinner's listener probably needs a look as well. A test should select a non-initial position and then position 0 again, and assert that 0 is stored. It should also invoke each listener with a null view and check that the value is stored without throwing.